The unit suite has grown tests that overlap with others, and that makes it slower and harder to maintain. In the encryptor tests, the standalone round-trip case should go, leaving only the distinct checks, so that each behaviour is pinned down once.

The encryptor test class builds one encryptor from the Robolectric application and a logger at LanviraLogLevel.NONE. It has a roundTripUnderTheSameKeyName case that encrypts "secret value" under "session", asserts the ciphertext differs from the plaintext, and asserts it decrypts back. Next to it sits keyNameIsBoundToTheCiphertext. That test probably encrypts under one key name and expects a failure under another, so it already relies on encryption producing real ciphertext. I am pruning similar overlap elsewhere in the suite, so I am dropping the round-trip case here rather than folding it into the key-binding test.

Before deleting it, I still need to confirm that a successful decrypt under the same key name is asserted somewhere else. If keyNameIsBoundToTheCiphertext only checks the throwing path, removing this case leaves the happy path unpinned, and a single success assertion belongs in the remaining test. Once the case is gone, assertEquals and assertNotEquals have no users in this file and their imports go. assertThrows, Test and RunWith stay.